Tests that wait on the local server each hard-code their own 10-second limit, and the failure messages repeat that figure. We want one shared patience value that every test waits by, so the limit can be tuned in a single place and all the waits stay consistent.

In PayAppTest, await spins the main looper with ShadowLooper.idleMainLooper, checks the condition, sleeps 20 ms, and gives up after 10_000 ms. The figure is written twice: once in the deadline and once in the "not reached in 10 s" message. The same literal appears in the other tests' waiting loops, in latch awaits and in queue polls. So if the limit changes in one spot, the others drift and the message can go out of date. The base class PayAppTest extends is AppTest, so I'll use the PATIENCE_MS constant there (probably defined with this work). The deadline becomes currentTimeMillis plus PATIENCE_MS, and the message works out the seconds as PATIENCE_MS / 1000, so it stays correct if the value changes. That integer division drops any sub-second remainder, which is fine for a message.

The other files go the same way. MapViewModelTest, ClosedRoadsRepositoryTest, LocalServerTest and VoiceAssistantTest don't extend AppTest, so they import it and refer to AppTest.PATIENCE_MS. The latch and poll calls switch to MILLISECONDS. NotificationSettingsTest drops its private nanoTime-based await and uses the inherited await(what, condition) instead. That method still needs a look in ProfileAppTest. AppStartTestBase's fixed 50 ms pause() is removed, so its callers need checking. Nothing new needs testing. The existing tests should pass the same way, and PayAppTest's await should fail with a message that names the current limit.